The Android plugin's version checks and permission results use bare numbers: API levels 23 and 26, and return codes 0 and -1. A reader has to know which Android release or permission state each number stands for. I want these checks and results written in terms of the platform's named constants, so the code explains itself and is easier to keep right. Behaviour seen by the Unity side must stay exactly the same.

Right now `storagePermissionGranted` and `checkStoragePermission` gate on `Build.VERSION.SDK_INT >= 23`, and the notification code gates on `>= 26`. A nearby comment says the channel requirement starts at API 26, but the condition itself still says nothing about which release it means. `checkStoragePermission` also returns literal 0 and -1, and its doc comment promises 0 when granted and -1 otherwise. I plan to swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` for the API levels, and `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` for the return codes. These have the same values, 23, 26, 0 and -1, so the comparisons and the integer the caller gets do not change. That matters because the Unity caller probably tests for 0 and -1 directly, and the doc comment stays accurate. I'm keeping the same comparison operators rather than rewriting the conditions, so no boundary moves. The common helper's `> 19` check gets the same treatment, becoming `> Build.VERSION_CODES.KITKAT` with the strict comparison kept.

There is no new logic here, so a test only needs to confirm equivalence. `checkStoragePermission` should still return 0 when permission is granted, -1 when it is refused, and 0 below API 23. Notification channel creation should still begin exactly at API 26.